NavigateMiniProgramFunction does not line up with the current page-config and JSON APIs, so the bridge module around it cannot build cleanly. It still uses the old name for the page's record of which JS method last ran. It also catches an unclear exception type where the JSON calls throw JSONException. The mini-program navigation should keep working as it does now, including answering JS only when the page is still waiting on this call.

When `needRsp` is set, this function writes its own `funcName()` into the page config of a `PageHost` source. On page resume, it checks that the same name is still stored before reporting that the user cancelled, so a page waiting on some other method is left alone. The accessor pair it calls, `getCallbackApiName`/`setCallbackApiName`, is being renamed to `getLastJsMethodName`/`setLastJsMethodName`. `LastRspDataFunction` moves to the new names in the same way, both when it reads the name and when it clears it to null. These two must agree, or the "last response" lookup would read a name nobody writes.

The second issue is the try block that fills the result object with `errCode`, `errMsg` and `extMsg`. It catches `b_2`, a name whose meaning is unclear. It should catch `org.json.JSONException`, which is probably what `c_2`'s `D`/`F` put methods declare. I am importing `JSONException` and dropping the `b_2` import. The catch still just ignores the failure, so behaviour does not change. I am not restructuring the resume check or the callback; only the names move.

A test should pin down three cases. After a `needRsp` call, the page config holds this function's name. A resume check returns early when another method name is stored. And `LastRspDataFunction` reads and then clears that same field.